The filter chips on the search/filter screen and the settings-style title rows used by the "similar to" and playlist items now call into ButtonKt. That class has no such entry points, so those screens cannot render. ButtonKt needs a titled settings row and a clickable chips row so these callers work.

ButtonKt already has actionButton, which draws a row with a title, an optional subtitle, an icon, an onClick and a trailing slot. It also has HeaderText, plus the text and clickable helpers. The similar-to and playlist items expect a NavigationTitle with the same parameters. Rather than duplicate the row layout, I'll make NavigationTitle a thin wrapper that forwards every argument, including composer, changed and defaults, to actionButton. That keeps a single implementation of the row.

For ChipsRow, the filter screen passes a list of zl.j_2 pairs, the selected filter, an onSelect lambda, a null modifier and a 0L color. Each pair holds the value in y and the label in z. I'll draw each chip as clickable text on f2.n_2.b, and a click invokes onSelect with that chip's value. An empty list simply draws nothing.

This first version does not read selected, modifier or color. It is worth checking whether the screen needs the current filter marked visually. A test should confirm that clicking a chip passes its value, not its label, to onSelect. It should also confirm that NavigationTitle passes onClick through unchanged.